Several variables across the app have names that misdescribe what they hold, which makes the code harder to read and review. In the login flow, a single parsed user profile is called "userProfiles" as if it were a collection. The names should say what each value actually is. Behaviour must not change.

In insertBasicData, the login response JSON is parsed into one UserProfile object. That object is stored through the UserProfileDao with createOrUpdate. Its userid, nickname and avatar are then written to AppPresences, and the activity moves on to MainActivity. The local variable holding the object is named userProfiles, and the plural wrongly suggests a list. I am renaming it to userProfile at every use in the method: the createOrUpdate call and the three putString calls. The keys, the order of calls, and the SQLException handling stay as they are.

This is a pure rename, so there are no edge cases and nothing new to test. The important check is that no reference to the old name is left behind, and a compile confirms that. The same cleanup covers other misleading names elsewhere: the boolean from idExists in SickFragment, the version comparison in AppLogoActivity, and the comment LinearLayout in MomentFragment.